The integration tests for the IM client drive a logged-in app and scripted peer accounts through a test helper. The names in that helper are unclear. Tests call it to "login" when what they get is a started and logged-in app. Peer messaging calls like sendText, sendGroupText and received do not read naturally in the tests. I want the group-chat test, and the history, friend-request, manage-friends and add-friend tests, to read plainly and consistently against the shared helpers. The rename must not change what any test checks.

Right now GroupTest gets its app from ImSession.login and its peer Bob as an ImPeer from ImSession.peer. It waits with ImSession.until and checks Bob's inbox with received(86, "hi team"). Bob talks back through sendGroupText(30001, ...). The other test classes use the same vocabulary. The helper layer is being renamed across all of them, so this file has to follow, or it stops compiling.

Here the work is mechanical. ImSession.login becomes ImSteps.startLoggedIn and ImSession.peer becomes ImSteps.peer, now returning a PeerClient. Every ImSession.until becomes ImSteps.until, and received becomes find. sendGroupText becomes groupMessage, matching the message name used for one-to-one text in HistoryTest. The arguments stay identical, and so does the test flow. That covers the tab selection, the 86 message type, group 30001, the members list unlocking and the mask check. In that check, a message sent after masking must leave lastText(team) at "hello alice". I keep the Thread.sleep calls around the masked message as they are. Waiting on a condition isn't possible there, since the point is that nothing arrives.

I could keep the old names as aliases for a while. But every caller is updated in one pass, so aliases would only leave two vocabularies around. The test's behaviour must stay identical, so passing runs before and after is what confirms it. I still need to check that PeerClient offers find and groupMessage with the same meaning, returning null when nothing matches, since the wait conditions depend on that.